The login screen holds a partial wake lock from the moment its UI is configured until the activity is destroyed. The CPU therefore stays awake even while the screen is in the background, which drains the battery. The lock should be held only while the login screen is in the foreground and let go whenever the user leaves it.

Right now configUi creates a PARTIAL_WAKE_LOCK and calls acquire() with no timeout. The only release is in onDestroy. That means every period where the activity is stopped but not destroyed keeps the CPU awake. I want to tie the lock to the foreground lifecycle, so I'll acquire in onResume and release in onPause. The onDestroy release stays as a backstop. I'm not adding a timeout to acquire, because the screen may legitimately stay open for a long time.

The catch is that a default wake lock is reference counted. The acquire in configUi plus another in onResume would need two releases. An extra release, such as onPause followed by onDestroy, can throw on an under-locked lock. I'll call setReferenceCounted(false) before the first acquire, so repeated acquires collapse to one hold and any release fully drops it. A release on a lock that isn't held should probably be harmless then, but that's worth checking. A test should cover a pause/resume cycle followed by destroy without a crash, and confirm isHeld is false after onPause.